Text styling for connection labels is moving out of the old label-specific scenario class into a shared text scenario. The scenario translator still casts a note's style to the old label class to reset its defaults, so it has to follow that move. Without it, building the connection note breaks.

When the translator builds a ConnectionTextLabel from a connection, it sets the text to connection.fontName, resets the ranges, and casts note.getStyle() to LabelStyle to call resetDefaults(). After that it applies the border style's font and text styles and enables the dimension style. The cast and its import are the only things here that still depend on LabelStyle. With that class probably folded into the new TextScenario, or renamed to it, the import and the cast both have to point at TextScenario. I'm keeping the same resetDefaults() call and the same order of the later updateStyle calls, so the note's final look shouldn't change.

I still need to check two things. First, that TextScenario really declares resetDefaults() with the same behavior. Second, that the style ConnectionTextLabel actually returns is an instance of it, because otherwise the cast fails at runtime. Any other users of LabelStyle will probably need the same edit. A test should translate a connection that has a note and confirm the label builds without a ClassCastException, with the font and text styles applied and the dimension style enabled.